The "colors" shared preferences are opened everywhere with a bare literal 0 as the mode. That works, but it hides the intent: a reader has to remember that 0 means private. I want every place that opens this preference file to state the mode by its named constant. That covers the canvas activity, the palette activity and the tests. Behaviour must not change, and the current colour must still persist and sync as it does today.

In PaintCanvas, getSharedPreferences("colors", 0) appears in onCreate, onDestroy and onResume. onCreate reads the starting colour and sets up the change listener, onDestroy unregisters it, and onResume refreshes the colour button. PaletteActivity's changeColor and getColor open the same file the same way, and PaintCanvasTest and PaletteActivityTest do too. The literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant is purely for readability and has no effect at runtime.

I considered adding a shared helper or a constant for the preference name. I'm not doing that, because it would widen a cosmetic edit. Inside the activities MODE_PRIVATE resolves through the Context hierarchy, so it needs no import. The test classes aren't Context subclasses, so they need an import of android.content.Context and must use Context.MODE_PRIVATE. Every call site has to change together so the codebase stays consistent, though mixing the two would still work. The existing tests already cover the important behaviour: a colour written in the test shows up on the canvas, and a palette touch persists BLUE. They should keep passing, which confirms the two spellings are equivalent.